Every request class writes its protocol "type" value as a raw string literal, such as "del_feed" in DeleteFeedRequest. These names are scattered across files, so a typo or a server-side rename is easy to miss. They should live in one shared place, and the wire values should stay unchanged.

Right now buildParam in DeleteFeedRequest puts the literal "del_feed" under "type", then adds feed_id, the user token and a request id. The sibling request classes each repeat the same pattern with their own literals: "like", "unlike", "follow", "post_feed", "create_workout", "del_workout" and so on. Nothing ties these strings together, so there is no single list of the request types the client speaks. I want a RequestType holder in the network package, next to Request, and every request class should reference it. I am not building a lookup inside the Request base class, because each subclass already knows its own type, and a named constant is enough.

The constant for this class must still hold "del_feed" exactly. The same goes for the others, including the less obvious mapping where UnlikeFeedRequest's constant has to stay "unlike". Otherwise the server would reject those requests. All the request classes need the new import, and the ones I don't have open still need a look. A test should build each request and check that its "type" field still equals the old literal.